The helper that splits a packed long color-stop value into two floats lives in a utility class named for coroutines, which misleads readers and hides where float packing lives. Move that unpacking to a class whose name says what it does, and keep the picker's behaviour the same.

Right now PickerCallbacks imports util.Coroutines only to call Coroutines.unpack on colorStop.packedValue. It gets back a Pair and reads first and second as floats. That name suggests coroutine machinery, not bit packing, so anyone reading the color-stop handling has to open the class to see what unpack really does. I'll put the unpack logic in a utility named PackedFloats and point this caller at it. The Pair result and the floatValue reads stay as they are.

I'm moving the function rather than adding an alias in Coroutines, so there is one home for the packing code. Other callers of Coroutines.unpack probably exist and need the same import change; I still need to search for them. If Coroutines is left empty, it can go. A test should check that PackedFloats.unpack gives the same two floats as the old function for a few packed values, including negatives and zero.